The language list in settings and onboarding, and the guideline list, quietly borrow the guideline's item comparison. In settings the adapter also handles taps on its own. Each screen should supply its own item comparison and row-tap handling, so taps behave the same on both language screens.

Today `LanguageAdapter` defaults its diff callback to `GuidelineDiffCallback` and its `onRowClick` to null. Onboarding passes only `ClickHandler2(this, 11)`, and `LanguageFragmentApp` in settings passes nothing. With no handler, the adapter's private `check` rebuilds `currentList` with one row checked and submits it, so the settings fragment probably never learns of the tap. `GuidelineAdapter` relies on the same default comparator. I could keep the defaults and add arguments where needed, but any new caller would still get the wrong comparator without anyone noticing. So I make both parameters required and non-null. Each fragment then passes its own `FilterDiffCallback` kind (3 for guidelines, 8 for the settings languages, 10 for onboarding). Settings also passes `ClickHandler2(this, 9)`. This lets me drop `check` and the null branch.

The `NO_POSITION` guard stays. I still need to confirm that kind 9 in `ClickHandler2` checks the tapped row and unchecks the rest. I also need to confirm that the diff kinds compare `LanguageSelector` by language and `isCheck`. A test should tap a row in each language screen and check that `currentList` ends up with exactly that row checked.